The accounts page is still a plain list: an add button, a text button that flips between "hide balances" and "show balances", a "Total" line and the accounts. The real app's accounts screen looks different. It shows the default account as the page title, a totals card headed "Account balance", a show-balances switch, and then one row per account with its mode, income, expense and balance. The page should match that layout, keep the same add, edit, ignore and hide-balances behaviour, and the accounts tests should check the new layout.

Right now the page collects `paymentItems` and `paymentState` into a Column. The Column holds an add button wired to `onCancelClick` and a TextButton. The TextButton's label is `hide_balances` or `show_balances`, depending on the hidden flag from `isProcessing`, and it runs `ActionHandlerLambda` 4. The tests follow that shape. They wait for a "Total" line, find the seeded account with `indexOf("Cash")`, check fixed offsets after it for "0.00", read the grand total three lines after "Total", and tap the toggle by its current label.

The page body is moving to the accounts layout, so several of those anchors stop holding. There is no "Total" line any more, because the totals card is headed "Account balance". The default account now appears as the title at the top, so "Cash" shows up twice: once as the title and once in its row. `indexOf` would land on the title, and the offsets from there would read the totals card. The toggle becomes a switch whose label is always `show_balances`, and its state shows up as "[on]" or "[off]" in the dumped lines.

My first plan is to anchor every wait on "Account balance" instead of "Total". I then want to find the account row by the last occurrence of the name. The title always comes before the list, so `lastIndexOf("Cash")` is the row's own name, and the income, expense and balance sit at fixed offsets after it. The listing test can also confirm the title directly by checking that the first line is "Cash". The totals check keeps its shape: three lines after "Account balance" should end in "0.00". The currency test reads the amount one line after "Account balance" and expects the base currency symbol followed by "0.00".

The ignore test needs the same care, but on the node tree. It makes Savings the default account through `payment_id`, so Savings is now also the page title. `findNode("Savings")` would probably return that title, and its parent has no ignore TextButton. Instead I walk `view.nodes()` and keep the parent of the last node whose text is "Savings". That parent is the row, and its TextButton is the ignore button. I could try to tell the two nodes apart by kind, but I don't know how the title is built. Taking the last match follows the same ordering rule as `lastIndexOf` and doesn't depend on that.

For the balances tests, I now tap the switch by `show_balances` in both directions. In the unpaid case, the tap should bring up the upgrade dialog. The row's balance should still end in "0.00" and the switch should still read "[on]". In the paid case, I stop waiting for a label change, since the label no longer changes. I wait for "[off]" instead, then check that the row's balance reads "****" and that no dialog appeared. Tapping again should bring "0.00" back in the row.

The add-account tests only need the new wait anchor. The add button is still reached by its "Add account" text and still opens the same form. Together, the tests should pin down five things: the title is the default account, the totals card shows zero totals in the user's currency, the row shows the seeded account's figures, hiding stays locked while unpaid and masks the row when paid, and ignoring goes through the row's own button and its confirm.